The achievement total fragment loses its school year and term when Android recreates it, for example after process death or a configuration change. loadData then queries the presenter with empty values. The fragment should keep requesting the selected year and term after recreation.

Right now newInstance copies schoolYear and term straight into plain fields on the new fragment, and loadData passes those fields to presenter.loadAchievementTotal. Android rebuilds fragments through the no-arg constructor, so after recreation those fields are null. The presenter would then get null for both values and load the wrong totals, or none. The usual way to survive this is the arguments Bundle, because the framework saves and restores it along with the fragment.

So newInstance should also put both values into a Bundle and call setArguments. loadData should read them back before calling the presenter. I'll keep the field assignments in newInstance and use the current field value as the default in getString, so anything that reads the fields early still works. A null check on getArguments covers any path that builds the fragment without newInstance. A test should recreate the fragment and confirm that loadData passes the original year and term to the presenter.